The print screens use a numbered name for their print progress dialog field: the excerpt print screen calls it progressDialog3, while the glossary, document and image print screens use 2, 4 and 5. The numbers carry no meaning; each screen has only one dialog of this kind. Readers have to remember which number goes with which screen, and comparing the screens' near-identical print flows is harder than it needs to be. I want the excerpt print screen to use the same plain, unnumbered name as the other print screens, with print behaviour left exactly as it is.

In the excerpt print activity, a field named progressDialog3 of type OfficePrintDialog2 holds the progress dialog for non-A3 printing. It sits next to thicknessDialog, a PrintProgressDialog. showProgressDialog is synchronized and creates the dialog lazily. It then passes copyCount and the preview size to setPrintProgress, and sets a dismiss listener and a PrintListener whose onDialogShown calls setThicknessAndPrint. It shows the cancel button only when remainingCopies is greater than 1, and calls show() if the dialog is not already showing. The print loop calls updateCurrentPage on it when the device is not printing. The progress callback calls logPercent on it. Several places dismiss it when it is non-null and showing: the error branch, the end-of-job branch, the branch that also calls finish(), and two places in a later method.

The problem is only the name. The suffix 3 suggests that the class has other progress dialogs, or that it pairs with a dialog 1 or 2 somewhere. Neither is true: this class has just this one OfficePrintDialog2 field and thicknessDialog. The sibling print activities have the same pattern with their own suffixes: progressDialog2 in the glossary screen, progressDialog4 in the document screen and progressDialog5 in the image screen. They are being renamed at the same time, so every screen will say progressDialog for its single progress dialog.

I am renaming rather than pulling a shared field up into BaseBindingActivity, although the repeated show and dismiss code invites that. The field's type differs between screens: OfficePrintDialog2 here and in the glossary screen, PrintProgressDialog in the document screen, PrintImageCutDialog in the image screen. The listener setup also differs. A shared field would need a common type and would change behaviour, and this task is meant to change none. A plain rename of the private field keeps every call, condition and order of operations the same.

Before I do it, I need to check whether the name already means something in scope. BaseBindingActivity, or something above it, could declare a field or accessor named progressDialog, perhaps backing showLoading/hideLoading. A private field with the same name would then shadow it, and code here that meant the inherited one would silently start using the print dialog. I also need to check for local variables or parameters named progressDialog in this class, especially inside the anonymous listeners, because they would shadow the field. The field is private, so no other class can refer to it directly. Any reflective or string-based lookup by name would still need checking, though one is unlikely.

Every use has to move together: the declaration, the lazy creation and configuration in showProgressDialog, the updateCurrentPage call in the print loop, logPercent in the progress callback, and each null-and-showing dismiss. The most important spots are the ones that pair thicknessDialog with the progress dialog. A missed rename there would not compile, so the compiler catches omissions, but I still want the diff to read as one consistent substitution. Comments or log text that mention the old name need the same update.

For verification, the behaviour to pin down is unchanged print flow. A single copy shows the dialog without a cancel button, and more than one remaining copy shows it with one. Showing the dialog triggers setThicknessAndPrint. Progress percentages reach logPercent. The dialog is dismissed on completion, on error, and on the path that finishes the activity. A test, or a manual pass on a non-A3 device, should cover one copy and several copies. It should confirm that the dismiss listener still fires and that no inherited dialog is affected.